The switch-mapping table in ResultSwitchMap is still named after DeliveryOutcome, and its comment says the same. The enum it actually indexes is SubmitOutcome. The field name and comment should match SubmitOutcome so readers and callers are not misled about which enum the table covers.

Right now the static initializer builds an int array sized to SubmitOutcome.values().length. It fills it by SubmitOutcome ordinals and maps PERMANENT_FAILURE to 3. Then it stores the array in a field called $SwitchMap$app$data$DeliveryOutcome. The leading comment also speaks of DeliveryOutcome ordinals. The data is correct but the labels point at the wrong enum, probably left over from a rename of the enum. I only want to rename the field to $SwitchMap$app$data$SubmitOutcome and fix the comment. The mapping logic and the NoSuchFieldError guards stay as they are, and so do the case numbers 1 to 3 and the rule that unmapped entries stay 0.

The field is public static, so every switch that reads the old name has to move to the new one. I still need to search the project for references to the old name. A test should check that each mapped SubmitOutcome constant, PERMANENT_FAILURE included, gives its expected case number through the renamed field, and that unmapped ordinals read 0.